In the Firebase messaging service's message handler, the Bundle that collects the incoming push fields is named as if it only held the image. It actually carries the image, message, title and type. The misleading name makes the notification code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the handler in MyFirebaseMessagingService reads each field from remoteMessage.getData(). Each read sits in its own try block, and a null value falls back to an empty string. Each value then goes into one Bundle called bnImage under Key_image, Key_message, Key_title and Key_type. Only the first put is an image, so the name makes a reader think the bundle is image-specific. That could lead someone to build a second bundle or to miss fields further down. I'll rename it to bnData, because that describes a bundle of payload fields. Splitting it into one bundle per field would add churn for no gain.

This is a pure rename. The keys, the null-to-empty defaults and the order of puts all stay as they are. I still need to check every later use of bnImage in this method, probably where the bundle is handed to an intent or to the image download path, and update those too, or the file won't compile. No other file should refer to a local variable. A test only has to confirm that the bundle still contains all four keys with their defaulted values.